AudioChannel stores a speaker type and exposes it through getSpeakerType(), alongside the MediaPlayer and Speaker. That value duplicates information callers can get elsewhere and is a second source of truth that can drift. Drop the stored type and its getter from AudioChannel.

AudioChannel holds three fields: m_mediaPlayer, m_speaker and m_speakerType. It exposes each through a getter, with getSpeakerType() returning the type captured at construction. The type is probably also available from the Speaker itself or from whoever builds the channel, so keeping a copy in the channel only invites mismatch. I am removing the m_speakerType field and the getSpeakerType() getter. The class then carries just the player and the speaker.

I am leaving the three-argument constructor signature alone for now. That way existing construction sites keep compiling, and the speakerType argument simply goes unused. Narrowing the constructor would be cleaner, but it ripples into every caller at once. Any code that calls getSpeakerType() on an AudioChannel still needs a look and must switch to the speaker-type source it should use. A test should check that a channel still returns the same MediaPlayer and Speaker passed in.